When a new app version is offered and the user accepts it, the downloaded APK never reaches the installer on recent Android versions. The install intent carries a raw file:// URI, and on newer devices that intent cannot leave the app. The download should also go to the device's public Downloads directory, where the install step expects to find it. Accepting an update should lead straight to the system installer prompt.

Right now UpdateHelper points DownloadManager at Uri.fromFile on a hand-built "download/" path under getExternalStorageDirectory. CommonFunctionUtils.install then starts ACTION_VIEW with Uri.fromFile(file) and only FLAG_ACTIVITY_NEW_TASK. From API 24 on, a file:// URI that leaves the process throws FileUriExposedException, so the installer never opens. The fix is to hand out a FileProvider content URI built from getPackageName() + ".fileprovider" and to add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. That only works if the manifest declares a provider with that authority and a paths resource covering the external Downloads directory, which I still need to check or add. For the destination I'd rather use setDestinationInExternalPublicDir with DIRECTORY_DOWNLOADS than keep joining strings. On shared storage that lands in the same folder InstallApkReceiver reads, because the filesystem there ignores case.

The existing ExtrasTest has to follow. The expected destination becomes getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)/game-2.apk. The started install intent should have a "content" scheme and the read-grant flag instead of matching Uri.fromFile(apk). To cover the crash itself, I'll set a StrictMode VM policy with detectFileUriExposure and penaltyDeathOnFileUriExposure, call prepareToLeaveProcess on the intent, then put the old policy back. A file:// URI would throw at that call, so the test fails if anyone goes back to raw file URIs.